When a push message about a game arrives, MessagingService reloads the "mygames" list through a CometTask. It still depends on the old worker-thread and error-consumer classes, which the codebase is moving away from. The refresh should behave the same on the new scheduler and error-handling shared pieces, so the service keeps compiling and matches the other callers.

Right now the push path in MessagingService builds a CometTask for "mygames" and subscribes on WorkerThreads.background. It observes on WorkerThreads.main. It then wraps the callback `n` (22, game, body) together with a freshly built ErrorConsumer(2) in a ConsumerObserver, and adds that observer to activeDisposables so it is disposed with the game. Other code is being moved onto SchedulerProvider and ErrorHandlers, so this file has to follow. Otherwise it either breaks or drifts onto a separate error path.

I'm swapping the schedulers one-for-one: background and main on SchedulerProvider. I'm also passing ErrorHandlers.defaultHandler instead of building a per-call ErrorConsumer. The shared handler probably carries the same default behaviour the `2` code selected, but I still need to check that. I'm typing it as Object because ConsumerObserver's parameter type probably accepts it that way. Threading and disposal stay as they are. A test should check that the request still runs in the background and delivers on the main thread, and that errors reach the default handler without crashing.